The premium screen reaches the week, month and year plan views through the generic names of DetailBinding: headerLayout, bodyLayout, footerLayout, textView3, textView5, textView6 and the dividers. Those names do not say which plan a view holds, so it is easy to bind the wrong one. The binding should expose the plan views under names that say which plan each belongs to.

DetailBinding holds its views under positional names. Its constructor takes twenty arguments in fixed order, and its own comment warns that the ten TextViews share one type, so swapping two still compiles and binds the wrong view. The premium screen treats header, body and footer as the week, month and year plans. Their titles are textView3, textView5 and textView6, and dividerTop, dividerMiddle and dividerBottom are the matching dividers. A caller now has to know that mapping by heart. I will add final fields named per plan (llWeekPass, tvPerMonth, dividerYear and the rest) and assign them in the constructor from the same parameters, so each new name points at the same view object as the old one.

I am not renaming the existing fields, because other callers probably still use textView3 and the other generic names. Adding aliases keeps those callers working. The other bindings I am changing, except RecyclerScreenBinding, follow the same pattern. The constructor signature stays as it is, so the argument-order risk remains. A test should check that each alias is the same instance as its source field, for example llWeekPass is headerLayout, tvPerYear is textView6 and dividerMonth is dividerMiddle.